The GraphQL response adapters in app.graphql.adapters, including the one that parses the rating summary returned by RateRecipeMutation, are built on an in-house runtime whose names are unclear: Adapter3, JsonReader2.y4, writer.J1, and helpers like Adapters.b and Adapters.c. They are hard to read and review, and they do not plug into the standard Apollo Kotlin 3 API. I want these adapters to implement Apollo's own adapter, reader and writer interfaces directly. Parsing and serialization of average (a Double) and count (an Int) must behave exactly as they do now.

RatingSummaryAdapter implements Adapter3<RateRecipeMutation.Result2>. Its reading method is called a. It loops on reader.y4(RESPONSE_NAMES). Index 0 reads average through Adapters.c and index 1 reads count through Adapters.b, and any other result breaks out of the loop. Its writing method is called b. It emits the field names with writer.J1 and writes the values through the same two adapters. The existing comment says Adapters.c is the Double adapter used for amounts elsewhere and Adapters.b handles the Int. That is the mapping I rely on: Adapters.c becomes DoubleAdapter and Adapters.b becomes IntAdapter. The overrides are renamed to fromJson and toJson, y4 becomes selectName, and J1 becomes name. The types change to Apollo's Adapter, JsonReader and JsonWriter, and CustomScalarAdapters now comes from Apollo as well.

I can't apply a blanket text substitution across the package. The bare property Adapters.b is the Int adapter. Sibling adapters also use Adapters.b(...) and Adapters.c(...) as calls that wrap other adapters, and those calls need to become the obj and nullable extensions instead. So each use has to be mapped by its role, not by its letter. In this file only the two scalar properties appear, so the imports need just DoubleAdapter and IntAdapter. The in-code comment also has to name the new adapters so it stays accurate.

The control flow stays the same. The order of RESPONSE_NAMES still has to match the when branches, because anything other than 0 or 1 ends the loop. The construction of Result2 after the loop and the companion object are untouched. Once every adapter is migrated, whatever still references app.graphql.runtime needs a look. A test should feed a JSON object with average and count into fromJson and assert a Double and an Int come back. It should then run toJson and check that the output has the same names, in the order average then count, so the round trip is unchanged.